Three things are wrong with the access-parameter tool. First, an access key shorter than 8 characters gets the "at least 8 characters" message, but the run carries on and can still write the settings file. It should stop with an error code and write nothing. Second, the message server's encryption setting ("-msgserver_encryption ssl") is stored as the database's SSL setting and read back from there, so the two settings overwrite each other. Each server needs its own setting. Third, in interactive mode, typing a command word such as "set", "exists" or "quit" on its own, as the help shows it, is not accepted. It should work.

Today the access-key check in the main flow sets m_retCode to RETCODE_ERR and then falls straight into the following try block. The message is printed, but the requested command still runs, so "-A short -c set" can still create the settings file. Returning RETCODE_ERR right there is the smallest fix. A test should check that this run reports the error code and leaves no settings file in the home directory.

The SSL mix-up appears in four places. The two code paths that store settings both call m_params.setDB_SSL with m_ms_ssl, one in the general store routine and one in the "-msgserver_encryption" branch of the command parser. The two load paths fill m_ms_ssl from getDB_SSL. I'll switch all four to the message-server accessors setMsg_SSL and getMsg_SSL. The database SSL value is then no longer touched by the message-server option. Settings files written before this fix probably hold the message-server value under the database key, and users may need to set it again. A test should set the message server to "ssl" and check that getMsg_SSL returns "ssl" while getDB_SSL stays empty.

For the interactive input, getParamsFromCMDInput reads the first token. If that token is a bare "-", it joins it with the next word; otherwise it matches the token against option names, all of which start with a dash. A bare word such as "set" matches nothing. Rather than add a second set of names for the commands, I'll treat any token that doesn't start with "-" as the argument of the command option. I do that by calling the method again with COMMAND + " " + completeCMD and returning. The recursive call only stops if COMMAND itself starts with a dash, which it probably does; I still need to check that. I also need to confirm that blank lines are filtered out before they reach this method, and that "quit" is handled as a command value.

The interactive test should feed option lines, a blank line, then "set", "exists" and "quit" on their own lines. It should then check that the stored properties contain the host, the database name and a password entry. A full run of set, list, exists and clear should also check that the password is not written in plain text.